The in-app billing setup listener for the Google Play pay screen takes its setup result as a type imported from `com.facebook.drawee.R`. It reads that result through an unexplained method, `c()`. The result should be a proper billing result type with a readable success check, so the listener is clear and does not depend on an unrelated image-library class.

Right now `IabSetupListener.onIabSetupFinished` takes a `com.facebook.drawee.R` and calls `result.c()` twice. The first call logs "setting up in-app Billing" when setup has not succeeded. The second sets `activity.mIsConnectGP` and continues setup when it has. The name `R` clashes with resource classes, and `c()` says nothing about what it checks, so reading the code means guessing. The other billing callbacks, `ApiException`, and the `BillingHelper.IabSetupCallback` interface itself share the same result type. A plain local rename would break the override, so the type has to change everywhere at once.

I will switch the parameter to `IabResult` from the same package and replace `c()` with `isSuccess()`. The control flow stays exactly as it is, and so do the log strings and the `mIsConnectGP` assignment. I drop the drawee import. The callback interface's signature needs checking so the override still matches. A compile plus a check that success still sets `mIsConnectGP` covers this.